The provider fields and constructor parameters in StoryDescriptionTaskFactoryProvider have names that do not match the types they hold. The Logger provider is called appSessionProvider, the StoryRepository provider is storyServiceProvider, the DescriptionItemLoader provider is storyMapperProvider, and the DispatcherProvider provider is taskSessionProvider. Anyone reading or wiring this factory has to check each generic type to learn what a name refers to, which makes mistakes in argument order easy. I want each name to describe the dependency it supplies, consistent with the factory it feeds. Behaviour must not change.

Today StoryDescriptionTaskFactoryProvider stores five providers and, on every get(), builds a new StoryDescriptionTaskFactory from them. It hands the providers over without calling get() on any of them, so resolution happens later in createTask. Only storyCacheProvider has a name that matches its type, StoryDescriptionCache. The other four names point to sessions, services and mappers that have nothing to do with Logger, StoryRepository, DescriptionItemLoader or DispatcherProvider. The five constructor parameters have the same order, and three of them are named after a "session" or "service". That makes it easy to pass arguments in the wrong order without anyone noticing.

I will rename each field and its matching constructor parameter after its type: loggerProvider, storyRepositoryProvider, descriptionItemLoaderProvider and dispatcherProviderProvider. The last name is awkward, but it follows the type-plus-"Provider" rule exactly, and I prefer that to inventing something shorter. StoryDescriptionTaskFactory has the same misleading names, so I will rename it in the same way so the two classes line up. Its createTask keeps its current shape. It still calls get() on the logger, cache, loader and dispatcher providers, and it still passes the repository provider itself, not the value. Constructor order and types stay exactly as they are, so callers that pass arguments by position compile unchanged. The comment in get() about providers being passed through unresolved still holds.

Since this is a rename only, the risk is swapping two fields while renaming. The values must still go into StoryDescriptionTaskFactory in the same positions as before. A useful test builds the provider with five distinct stub providers. It then calls createTask and checks that each dependency reaches the right constructor slot, that the repository arrives as a provider rather than a resolved value, and that two get() calls return different factory instances.